Robolectric tests that run one after another in the same process leak Facebook state. Activities from earlier tests still receive this test's Facebook profile and access-token change broadcasts and react to them, sometimes crashing, as ShortlistActivity does when its adapter was never set up. Each test should start with Facebook broadcast state that no earlier test can hear.

The per-test setup in the base class AppTest already resets some global state, such as HIQConstant.myCookieStore. However, Facebook's ProfileManager and AccessTokenManager are process-wide singletons that announce changes through LocalBroadcastManager, which is also a singleton. Screens that earlier tests left behind probably still have receivers registered on that shared LocalBroadcastManager, so a profile or token change in the current test reaches them. That is how ShortlistActivity.setFbData ends up calling notifyDataSetChanged on a null mSlAdapter.

Unregistering each stale receiver would require tracking every activity, so I'll null out the static singletons in setup instead. With ReflectionHelpers I set LocalBroadcastManager.mInstance, ProfileManager.instance and AccessTokenManager.instance to null, and each is rebuilt fresh on next use. All three have to be cleared together, because the managers probably keep a reference to the old broadcast manager. These field names are private library internals, so a library upgrade could break them. Separately, ShortlistActivity should guard against a null mSlAdapter. A test should confirm that a profile change in one test does not reach an activity created in an earlier one.